Fragment arguments are built through a project-local helper, ComposerSetter, whose purpose is unclear from its name. Activities and handlers should build these argument bundles with the standard AndroidX bundle builder, so the code reads plainly and depends on a known library.

In ImagePickerActivity, the ImagePickerFragment gets its arguments from ComposerSetter.bundleOf() with no pairs, so it receives an empty bundle. The same helper is used in many other screens for the same job. Its name suggests something about composition rather than bundles, which makes call sites harder to read. androidx.core.os.BundleKt.bundleOf already does exactly this: it takes an array of Pairs and produces a Bundle. I will call BundleKt.bundleOf() here, keep the empty argument list so the fragment still gets an empty bundle rather than null, and drop the ComposerSetter import.

The other call sites get the same treatment. A few use ComposerSetter.toBundle with setArgs, and I will switch those to bundleOf with setArguments so every site is consistent. Whether ComposerSetter can be deleted afterwards depends on any remaining callers, which still need checking. A test should confirm that ImagePickerFragment has non-null, empty arguments after the activity is created.